The hand-written ARouter Autowired injectors name their cast target inconsistently: `t`, `substitute`, or a backticked `object`. In one, a local bundle is called `savedInstanceState`. This makes the injectors hard to read and compare. Rename these locals to say what they hold, without changing any injection behaviour.

In the MyBoxActivity injector, `inject` casts `target` to MyBoxActivity and stores it in a local named `t`. That is confusing, because "t" is also the extras key being read. The injector then reads `targetPath` from the extras and falls back to the current value when the bundle, the key or the value is missing. It also reads `selectedId` from the serializable "obj" extra. I am renaming the local to `activity` and dropping the redundant type annotation, since the cast already fixes the type. The elvis fallback, the keys and the unchecked-cast suppression all stay exactly as they are.

The same cleanup applies to the sibling injectors. OrderActivity's injector goes from `as OrderActivity?` plus `!!` to a plain non-null cast. For a null target the old `!!` and the new cast both throw a NullPointerException, so both still crash. UnpickedFragment's parameter becomes `target` and its local becomes `fragment`. CartDetailActivity's misleading `savedInstanceState` becomes `extras`. No test should need to change; existing injection tests for missing and present extras should still pass.